Several Parcelable beans name the target parcel `source` in `writeToParcel`, and that is the same name their Parcel constructors use for the parcel they read from. Anyone scanning these classes has to stop and check which direction the data flows. The misleading name should go, so that it is clear at a glance that these methods write out. In the same class, a local variable in the consignee-name masking helper is named after the shipper. It should match the field it takes. Behaviour must not change.

Today `Waybill30018Bean.writeToParcel` takes its Parcel as `source`. It passes it to `super.writeToParcel` and then writes `did` and a long run of string fields (`zte` through `fcom`) into it. Functionally that is fine, but `source` is the conventional name for the Parcel a constructor reads from. A nearby comment even talks about the Parcel constructor calling super(source). Reusing the name for the outgoing parcel blurs read and write, and that matters when someone is checking that the write order matches the read order. `ChooseAddressBean` has the same pattern, and other beans probably do too, so I'll rename in all of them for consistency.

I'm renaming the parameter to `dest`, which matches the name the framework's `Parcelable.writeToParcel` declaration uses. Kotlin only warns, and does not fail, when an override renames a parameter. Matching the supertype therefore also removes that mismatch. The rename must not touch the order of calls or which method is used per field: `writeInt` for `did`, `writeString` for the rest, and the parent call first. The existing comment about parent-first ordering stays valid.

Separately, the helper that masks `shr` stores the first character in a local called `fhrName`. That reads as though it masks the shipper field `fhr`, which the file also has. I'll rename it `shrName`. It's purely local, so the output is unchanged: the first character followed by "**", or empty text when `shr` is empty.

Since nothing observable changes, the useful test is a parcel round trip. Write a populated `Waybill30018Bean`, reset the data position, rebuild it through the CREATOR, and assert that every field, including the inherited ones, comes back equal. A test of the masking helper should pin down the first-character-plus-"**" output and the empty case.